On the confirm-order screen, the settlement request can fail, for example when the network is down. Tapping submit at that point should do nothing more than the failure toast already did. The screen must stay open and no other screen should start. Today nothing guards that case, so a tap on an order that never arrived can misbehave.

ConfirmOrderActivity asks "order/settlement" for the order when it opens. When that request fails, the user sees "网络连接失败，请稍后重试", but btn_carfrag_result is still live. The submit handler probably reads order data that was never filled in, so it could crash, finish the activity, or start a payment screen with empty values. I'll have the handler check that the settlement data has arrived and return early if it has not. I prefer that to disabling the button, because a fix in the handler also covers taps that land before the response and needs no view-state bookkeeping. The network-failure handling elsewhere is getting the same kind of treatment, so this fits.

The test logs in as 13800000002 and makes settlement unreachable. It opens the cart tab, waits for "共计件数:", and taps through to ConfirmOrderActivity. It expects the failure toast, then taps submit. After the tap it checks that the activity is not finishing and that no next activity was started.